The Nansei screens call the shared components (the Nansei app bar, the hotel facility list and the error alert) with parameter names that differ from screen to screen: msg in one place, errMsg in another, onClickBackBtn here and onBackClick there, plus vague names such as onCheckFields and onShowDialog. This makes the screens hard to read and hard to keep in step with the components. Each screen should use one consistent, descriptive set of names: onBackPressed and onHomePressed for the app bar; hotelServices, moveToUrl, onReservation, onGetMoreInfo and businessTimeOnTap for the facility list; message for the alert. Screen behaviour must stay the same.

The night-life screen draws AppBarNansei with a back button that pops the back stack and a home action that navigates to NavRoute.Home.path with popUpTo(0). When the state is a Success with non-null data, it renders HotelFacilityComponent with four callbacks. The first sends a url through AppHelper.moveToUrl. The next two check AppHelper.hasLogin(): logged-in users go through model.checkTableToken and everyone else opens the url directly. The last sets showDialog and hotelFacility so that BusinessDateDialog appears. Errors for which isCommonError() is false show RSErrorAlert, and dismissing it resets the matching state on the model. This screen names those parameters onClickBackBtn, onClickHomeScreen, data, onClickedMenu, onCheckFields, onClickDetailPage, onShowDialog and msg, and the other Nansei screens each use their own variants.

The names are chosen to say what each slot is for. onReservation and onGetMoreInfo describe the two login-gated actions, businessTimeOnTap describes the tap that opens the hours dialog, and hotelServices names the data. I rename the arguments at the call sites and keep the lambda bodies exactly as they are. I am not wrapping the components in per-screen adapters, because that would keep two naming schemes alive. I also update the comments that point at the old callback names, namely the "same login split" note and the note explaining why the `!!` on hotelFacility is guarded, so they match the new names.

The tricky case is isNeedLogin = "". Under the new naming this screen stops passing it, while the performance screen still passes "" positionally as the second argument. Dropping it is only safe if that parameter probably has a default of an empty string. I need to check the component signature, because a different default would quietly change what this screen renders. Every other Nansei screen that calls these components has to move to the same names as well: the activity, information, performance and new hosizora screens, and possibly some I haven't opened yet. The HotelFacilityArgs field names also need to match wherever they are built.

A test should confirm that the app compiles against the new signatures and that behaviour is unchanged. Back should pop the stack. Home should clear it. Reservation and more-info should call checkTableToken when logged in and open the url otherwise. A business-time tap should show the dialog, and dismissing an error alert should call resetUiState or resetCheckTableTokenUiState.